PeriodicSyncJob imports Compose interaction types under misleading aliases, SessionStore and SyncConfig. Readers can't tell that the job actually holds a MutableInteractionSource and a PressInteraction.Press. We want the real type names used in imports, constructor parameters and the KDoc, so the code says what it does.

Right now the file aliases MutableInteractionSource as SessionStore and PressInteraction.Press as SyncConfig. The constructor's store and config parameters are typed with those aliases, and the KDoc links to [SessionStore.emit]. The names suggest session storage and sync settings, but run() delegates to emit on an interaction source. That mismatch is the whole problem. Renaming the parameters or the class would ripple into callers, and I don't know who those callers are. Dropping the aliases and using the real types fixes the confusion without changing any signature's meaning. It is the same cleanup being applied to renaming aliases like Press, RippleHost and MutexWaiter elsewhere.

The KDoc reference has to move to [MutableInteractionSource.emit], or it points at a name that no longer exists. Type aliases via import don't leak outside the file, so callers compile unchanged. Tests needn't change behaviour. A compile check suffices, plus perhaps confirming run() still emits the given press into the store.